The AdMob integration object is named `AdMobAdapter2`. The name is unclear and out of line with sibling networks such as `LevelPlayAdNetwork`. Rename it to something that states its role as an ad network, so the provider mapping and the ad manager read consistently. Behaviour must stay unchanged.

`AdBusinessProvider` maps decrypted network keys to `AdBusiness` singletons: `LevelPlayAdNetwork`, `AppLovinAdProvider`, `OdeeoAdapter` and the AdMob object `AdMobAdapter2`. The "2" suffix says nothing. The AdMob object should follow the `...AdNetwork` naming that LevelPlay already uses, so I am renaming it to `AdMobAdNetwork` while keeping it in the `admob.adapter` package. Nothing about what it does changes. I am not touching `AppLovinAdProvider` or `OdeeoAdapter`. Renaming those is a separate cleanup, and this change should stay small.

In this file only the import and the one branch of the `when` need the new name. The other users still need updating in the same change, or the build breaks:
- `AdEngineInitializer`, which sets `sdkInitialized`
- `AdMobBanner`, which calls `trackAC3` and `createNetworkExtrasBundle`
- `AdManager`, which has an app-key `when` branch and the `collapsibleEnabled = ... in started` check

Because the object keeps its identity as a singleton, membership checks and equality in `when` branches behave exactly as before. A test should confirm that the AdMob key still resolves to the AdMob object and that collapsible banners are still enabled when AdMob has started.